The follow-reading network interfaces still return the app's own response models for pushing audio, initializing a stream and fetching results. Those endpoints should be typed with the shared response models from the edu.drariza.follow package, so that the client parses exactly what the service defines and the local copies can be dropped later.

AudioPushApi currently declares pushStream as returning Single<PushStreamResponse> from com.edu.classroom.follow.api.model. It declares initPushStream against /ev/follow/v1/init_stream/ as returning Single<InitPushStreamResponse> from the repo model package. I plan to retarget them to FollowPushStreamResponse and FollowInitStreamResponse from edu.drariza.follow. FollowResultApi's submit call moves to FollowSubmitResponse in the same way. I am only changing the generic type and the imports. The annotations, the part map, the query parameters and the retry counts all stay as they are, so nothing on the wire changes. I prefer this to writing adapters that map the shared types into the old ones, because an extra mapping layer would hide any mismatch between the two sets of types.

Every caller that reads fields from these Singles has to be updated, and field names or nullability in the shared classes may differ. I still need to check repositories and view models for that. The old model classes may be left unused afterwards, and I should confirm that before deleting them. A test should deserialize sample init_stream and push-stream payloads into the new types, and check that the fields callers rely on survive.